Several tests each wait for a SmartRefreshLayout to close by polling its state against the obscurely named enum `b.None`, and each has to import `com.scwang.smartrefresh.layout.b.b`. This wait should be written once and shared across the tests. That keeps the tests readable and leaves one place to change if the library's state check moves.

Right now CommodityJobsTest, HomeJobsTest and FindJobsTest each call waitUntil with a lambda comparing refresh.getState() to b.None. They import the unclearly named com.scwang.smartrefresh.layout.b.b, or spell it out fully qualified in HomeJobsTest. The reason for the wait is the same everywhere: the layout ignores h() and pulls while it is busy, so a test has to let the first load's refresh close before acting. FindJobsTest says this only in an inline comment. I'll put a protected static waitForRefreshToClose(SmartRefreshLayout) in AppTestBase and give it a doc comment stating that reason. It will wrap the same waitUntil and condition, so behaviour stays the same.

The call sites then drop the b import. FindJobsTest can also drop its SmartRefreshLayout import and local variable, because it just passes in the findViewById result. CommodityJobsTest still uses SmartRefreshLayout for its local variable, so that import stays. The waitUntil label becomes a generic "refresh closed"; callers can keep "the first load's" as a comment.

While I'm in AppTestBase, I'll fold the temporary thisTest variable into a direct assignment to running. No new test is needed, because the existing tests exercise the helper.